In the live camera's face contour panel, moving the highlight's strength bar after a highlight item is picked does not keep the highlight on at the new strength. The panel stores the new intensity in the session but then only asks for the contour mode again, and a request for the mode alone takes the contour off the camera. Moving either strength bar should re-apply the contour and highlight at both current strengths, so that the preview matches what the user set. A test should cover this for the highlight bar.

When a strength changes, CameraFaceContourPanel writes contourLevel into CameraSession with setIntensity for FACE_CONTOUR. It then calls CameraBasePanel.applyMode(host, BeautyMode.FACE_CONTOUR). That request carries no contour state, so it takes the effect off instead of re-applying it with the palettes the user chose. The session still holds a ContourEffectState with the chosen contour and highlight layers, and the camera should be showing that state at the new strengths.

I plan to build the request myself from the session's ContourEffectState, and only when that state exists and the mode is enabled. The request keeps the pattern guid and the highlight and contour layers. It passes contourLevel and highlightLevel as the separate contour and highlight intensities. For the overall intensity it uses contourLevel when a contour layer is present and highlightLevel otherwise, so a state with only a highlight still gets a real strength. I am not changing applyMode itself, because other panels probably rely on its current behaviour.

Two edge cases need care. A null state means nothing has been picked yet. A disabled mode means the user turned the contour off. In both cases a bar move should not bring the effect back, which is why both guards are there.

The existing test in ConsultationModeActivationTest opens the panel for contour and highlight and taps items 1 and 2. I will keep the panel view in a local variable so I can reach its seek bars. For the highlight category, the test takes the bar inside root_toolbar_seek_bar_float_type and sets it to 80. It fires onProgressChanged and onStopTrackingTouch through the shadow's listener, as a user drag would. It then asserts that the session's FACE_CONTOUR state still has the highlight palette "h2" and that getIntensity() is 80. That checks both that the layer stays on and that the strength follows the bar. Adding this needs the SeekBar import.